Text-handling code still passes a local AnnotatedText type where Compose's own AnnotatedString is expected. Clipboard paste, "Select all" over selectable entries, text classification, editor links, layout measurement and commit-text commands should all use androidx.compose.ui.text.AnnotatedString. Otherwise values coming from Compose APIs fail casts or cannot be handed to them.

In SwitchLambda, branch 22 casts its input to AnnotatedText before starting the clipboard CoroutineTask. The "Select all" loop also stores each SelectableEntry's text() in an AnnotatedText local. Since entries.text() and the clipboard input are meant to be Compose AnnotatedString values, the cast in branch 22 would throw ClassCastException. The class comment already warns that invoke throws that when types do not match. I'll import androidx.compose.ui.text.AnnotatedString and retype both spots. The logic stays as it is, including skipping entries with empty text.

This only holds up if the rest of the code moves to the same type. DownloadTask, TextEditor, LayoutMeasurePolicy and CommitTextCommand all switch over. Direct field access to .text becomes getText(). CommitTextCommand now builds new AnnotatedString(text, null, 2, null). SelectableEntry.text() and the CoroutineTask constructor probably need their signatures checked too. A test should paste an AnnotatedString through branch 22 without a cast failure, and run "Select all" over non-empty and empty entries.